On the date detail screen, tapping the voice player, location, submit button or user info area before the date details have loaded (or after loading fails) crashes the app. The same happens when choosing "share" from the right-button menu. These taps should simply do nothing until the data is available.

Right now `onClick` in DateDetailActivity dispatches on `v.getId()` and goes straight into handlers such as `playVoice()`. Those handlers probably read fields from `mData`, which is null until the presenter delivers the detail. The share action inside `onRightBtnClick` also calls `mData.getShare_title()` and `mData.getShare_url()` directly, so an early tap throws a NullPointerException. I could disable the views until the data arrives, but that means tracking view state everywhere. It is simpler to return early at the top of `onClick` when `mData` is null. `btn_left` and `btn_right` are exempt: left is presumably back navigation, and right only opens the action sheet, which must still work.

Because the sheet can open before the data arrives, or the data can still be missing when the item is picked, the share callback needs its own null check inside the lambda, not at the moment the sheet is built. A test should click each guarded view with `mData` null and see no crash. It should also check that back still works and that share is a no-op until data loads.